The Hi-Lo game flow test and the separate in-game menu test check overlapping things. The menu test starts its own statistics server just to look at the menu. The Hi-Lo test walks every info popup and every web page item, which makes it long and brittle. Some menu behaviour is still only checked in the slimmer test: Help opening its screen, and Leave Table being dimmed while bets stand. I want the Hi-Lo flow test to own these checks, with the redundant walks cut back to one representative of each kind, so the suite stays lean without losing coverage.

Right now the Hi-Lo flow test clicks four menu entries, starting at CHAT's ordinal. It expects four alert messages in turn: the chat transcript, then the limits, stats and history texts. It then loops over DEPOSIT, TIPS, ADD_MONEY and SETTINGS. For each it digs the WebView out of the latest dialog and compares the last loaded URL with the local server address plus the lower-cased preset name, which is why Locale is imported. Later, once bets stand, it checks that LOBBY is dimmed to 0.4 alpha. It never touches HELP, and it never checks LEAVE_TABLE's alpha. Those checks sit in the in-game menu test, which I am stripping down, along with its own statistics server.

The aim is to keep behavioural coverage while cutting repetition, not to change the app. The alert popups all go through the same path, so chat plus limits is enough to show that the CHAT-relative items open with the right text. Chat matters because it also clears the unread badge. The web pages also share one code path, so DEPOSIT alone is enough to show a menu item loads the matching URL in a WebView dialog. With only one page left, I can write the URL literally and drop the Locale import. Whether stats and history need a check somewhere else is worth a look, but they do not need one in this flow.

Help is different from the others. It opens a fragment, not an alert or a web dialog. So I click HELP and look it up by tag in the activity's support fragment manager, with HelpDialogFragment's class name as the tag. That means importing HelpDialogFragment. Fragment transactions commit on the main looper, so the click has to happen before the existing idle(0), and the fragment lookup after it. The chat-badge assertion already follows that idle, so it keeps working.

For dimming, leaving the table while bets stand should look disabled just like going back to the lobby. I add a LEAVE_TABLE alpha assertion of 0.4 next to the LOBBY one. It goes at the same point in the round, after the balance shows $998.00, so both are checked under the same conditions. I keep the back-press check that follows unchanged.

The test then pins down a few things. The first two CHAT-relative items show the chat transcript and the limits text. HELP attaches its dialog fragment. The unread chat drawable is gone after idling. DEPOSIT loads its URL in the web viewer. LOBBY and LEAVE_TABLE are both dimmed while bets stand. The statistics play-event assertions stay as they are.